Bitmap creation in the color adapters and export code is split across two helper classes. Eye shadow's `createMask` calls `Bitmaps.createBitmap` while using `BitmapUtils` for its paint. All bitmap allocation should go through `BitmapUtils`, so there is one utility to maintain and the redundant one can go away.

Right now `EyeShadowColorAdapter.createMask` allocates its ARGB_8888 result with `Bitmaps.createBitmap`. It then takes its paint from `BitmapUtils.createPaint`. The file imports both classes only for these two calls. The same `Bitmaps.createBitmap` call appears in the hair dye and face contour adapters, the look exporter, `ExportFunction`, `DetailDialog` and `FaceImageHelper`. I'm switching every one of those call sites to `BitmapUtils.createBitmap` with the same width, height and config arguments. The config stays ARGB_8888 here because the oval clip needs alpha.

I'm moving callers onto `BitmapUtils` rather than the other way round because `BitmapUtils` already supplies `createPaint` and is already imported in the color adapters. I should confirm that `BitmapUtils.createBitmap` behaves like `Bitmaps.createBitmap`, especially on allocation failure. It may return null or throw, and the callers here don't check for either. After the switch, the `Bitmaps` import is unused in this file and should go. A test should check that the mask keeps the source's size and stays transparent outside the oval.